The main legal resource screen is hard to read and maintain. It gets its view model, starts the root load and builds the coroutine context through helper calls with unclear names and bare positional arguments, such as `d.T`, `d.g0`, `f.C` and `o0.b_3`. It also declares its layout, binding and view-model wiring in a way that no longer matches the shared fragment base class and the other legal screens. The screen should behave as before, showing loading first and then the loaded root. Its code should read in ordinary Koin, coroutine and data-binding terms and follow the same conventions as the laws screens.

The fragment overrides `layoutId` as a property and keeps a private `viewBinding`. It gets `LegalViewModel` through `d.T(this, …)` and sets `viewBinding.viewModel` by property assignment. In `onActivityCreated` it puts `Resource.Loading()` into `legalRootLiveData`. It then calls `d.g0` with `f.C(viewModel)`, `o0.b_3` plus `createScopeContext(viewModel.events, viewModel.contextSource)`, a `MainLegalRootLoader(viewModel, null)`, and then `2` and `null`. Nothing at the call site says what those last two arguments mean. The laws fragments follow the same pattern, so I want all of them to read the same way.

I'll declare the layout through `getLayoutId()`, since the base fragment probably now expects a function. The view model comes from Koin's `getViewModel`. The load runs through `viewModelScope.launch` on `Dispatchers.IO`, with the error handler added to the context. The loader becomes a plain object whose `load()` runs inside the launched block, so the odd trailing arguments disappear.

The binding type is now `ProgressRecyclerBindingBase`, with the view model set through `setViewModel`. `createScopeContext` now maps to `app.util.networkErrorHandler`, which takes `viewModel.moshi` where the call used to pass `contextSource`. I keep the old local names as import aliases so the body changes as little as possible. I could rename every use, but aliasing keeps this step small, and the laws fragments get the same treatment.

`Resource.Loading` is now built with explicit `(null, 0)` arguments. I need to check that this matches the state the layout expects while loading. `viewBinding` loses its `private` modifier, because helpers in `app.legal.main`, probably `LegalRootObserver` and `HomeBackCallback`, need to reach it. `MainLegalRootLoader` still needs a check that it has a `load()` suspending entry point and a constructor that takes only the view model.

The order must hold. Loading is set before the launch, so whatever the loader posts later replaces it. Observers are still removed before one is added again, so a repeated call leaves a single observer on this view. A test should pin down four things: the first emitted state is Loading, the loader's result replaces it, the load runs off the main thread, and calling `onActivityCreated` twice still leaves one observer. It should also check that a network failure reaches `viewModel.events` through the handler.